The notification center has two problems, in both the buyer and supplier homes. If it first loads with no notifications, it keeps showing the empty state even after notifications arrive and the user leaves the app and comes back. In the supplier home, if the notifications request fails, the loading panel never goes away. After either case the screen should show the current list, or clear its loading state, without a restart.

Both NotificationCenter fragments make the empty state visible when a 200 response carries no notification data. Nothing ever hides it again. When a later response does carry data, the buyer's layout fills its list but leaves emptyStateLLO visible. The supplier's layout leaves emptyState shown and notificationList gone. In the supplier fragment, hideLoadingPanel is also called only inside the status-200 branch. A null response or any other code leaves the panel spinning, and the load-more spinner is never completed either. My fix is to hide the empty state in the data branch; on the supplier side it also sets the list back to visible. I also move loadMoreComplete and hideLoadingPanel out of the success branch so they run for every response. I'm not adding a separate error branch, because the failure case only needs the list kept as it was and the spinners ended. I'll update the comments to match.

The tests use the test driver and need a way to send the current screen to the background and bring it back. One test opens the center while it is empty, creates a request or offer, then returns to the screen. It checks that the empty state is hidden and the new notification text is present, for supplier and buyer. A second test stubs the notifications endpoint to fail with a 500 and asserts that the supplier's loading panel is not visible.